The POST helper in NetworkUtil is hard to read and its parameter names mislead. The boolean `closeUnzipData` sounds like it turns decompression off. In fact, when it is true the response body is treated as gzip and decompressed. The parameter map is spelled `paramas`. The method bodies also carry a redundant cast and throwaway temporaries. I want the names and code to say plainly what happens, with no change in behaviour. That means the same status handling, the same gzip requirement and the same null returns, so callers and readers stop guessing what the flag does.

Today `doPostCode` builds an `HttpPost` from the `paramas` map and only reads the body on HTTP 200. When `closeUnzipData` is true it wraps the stream in a `GZIPInputStream`, then decodes the bytes as utf-8 into `data.data`. `doPost` calls it, stores `resultData.data` in a local and returns that local. Nothing here is broken. The problem is that the flag's name reads as the opposite of what it does: true means "unzip", not "close unzip". The map name is a typo that is repeated in the javadoc.

I will rename the flag to `unzipData` and the map to `params` in both methods. I will also update the javadoc and the inline gzip comment so they use the new names. Java passes arguments by position, so renaming parameters does not touch any caller. The public signatures keep the same types and order. I considered renaming the methods or reversing the flag's meaning, but that would force every call site to change and risks silently inverting decompression. A plain rename keeps the meaning and fixes how it reads.

Some smaller tidying goes along with it. The iterator is already typed as `Iterator<Map.Entry<String, String>>`, so the cast on `it.next()` does nothing and can go. The `dataTemp` local in `doPostCode` and the `data` local in `doPost` can be folded into direct assignment and return. None of this changes the edge cases. A null map still throws when `entrySet()` is called. A non-200 response still leaves `data.data` null, so `doPost` returns null. A non-gzip body with the flag true still makes `GZIPInputStream` throw an `IOException` to the caller. I am doing similar redundancy cleanup in the statistics, resource-manager and JSON callback classes, but this file stands on its own.

Tests should show that behaviour is unchanged. With the flag true, a gzip body decodes to the expected string. With it false, the raw body comes back as is. A non-200 status yields null data with `statusCode` set. A null map still throws. Finally, `doPost` returns exactly what `doPostCode` puts in `data`.